When a non-text-box annotation note is resized so small that its content area has no width left, building the text layout for the inner edit text can fail or give a meaningless result. Such a resize should simply be rejected, not crash or misbehave.

When the view is not a text box and mInnerEdittext exists, the code computes contentWidth and contentHeight from the proposed bounds. It then always builds a StaticLayout of getText() with the edit text's paint at contentWidth, and allows the resize only if the layout's height fits within contentHeight. If the bounds shrink enough, getContentWidth probably subtracts padding and returns zero or a negative value. A StaticLayout with a negative width throws, and a zero width gives a layout whose height says nothing useful about whether the text fits.

The fix is to treat a non-positive contentWidth as "cannot set" and to skip building the layout in that case. It should only go on to the height comparison when the width is positive. I am not clamping the width to some minimum, because that would wrongly accept a box the text cannot fit in. The text-box path and the later setAble branch stay as they are. A test should shrink a non-text-box note until contentWidth is zero or negative and check that no exception occurs and the bounds do not change. It should also check that a normal size whose text fits is still accepted.